The paged "all cards" list for a section keeps showing page one. Every load asks the API for page "1", whatever page the pager requests. On top of that, the pager is always told there is another page, so it never stops. Scrolling should move through the real pages and end after the last one.

Right now both request paths in SectionAllCardsDataSource, `api.getAllCards` and the url-based call, pass a hard-coded "1" as the page argument. Any loadAfter therefore returns the first page again. The result callback then hands back `section.page + 1` as the next key with no condition, so paging never ends and the same cards repeat. The fix is to use the key the pager supplies, `params.key.toString()`, in both call sites. Passing a key through only one of them would leave the other branch still repeating page one.

For the next key, I return `section.page + 1` only while `section.page` is below `section.total`, and null otherwise. Null is how the pager knows it has reached the end. This assumes `total` is a page count rather than an item count, so I still need to check that.

A test should feed responses with page less than total and with page equal to total. It should check that the request carries the requested key and that the next key becomes null on the last page.